When a user's profile has an address with only a few fields, for example no second line or zip, listing that user's addresses fails or resolves the state wrongly. Addresses should list however many fields they carry, with the state resolved against the address's own country.

Right now, when building each address string in UserProfile, the state label goes through EngageUtils.resolveAlias together with fields.get(6).label. That hard-codes the country as the seventh entry of the failures list. An address with fewer than seven fields throws an index-out-of-bounds exception when it reaches "state". If the fields come in a different order, the state is resolved against whatever field happens to sit at index 6. ColleagueProfileView uses the same sectionData.get(6) pattern, and its comment even says seven entries are needed, so it has to be fixed too.

Instead of adding a size guard, I'll look the country up by name first. One pass over the fields takes the label of the node named "country" and defaults to an empty string when there is none. That value is then passed to resolveAlias. The state can come before the country in the list, so the country has to be found before the main loop runs. How resolveAlias treats an empty key probably still needs checking. A test should cover a three-field address (line 1, state IL, country US) and confirm the listed label is "1 Main Street IL United States".